On the profile settings screen, saving a cropped photo to the cache, uploading it, and copying an image picked from the album can all leave files or connections open when an I/O error occurs partway. The upload also reports success whenever the request completes, even if the server answers with an error status. I want these paths to always release what they open, and the upload to count as failed when the server does not return a success response. That way errors show up to the user and do not slowly use up device resources.

Today the photo is written to userphoto.jpg under getCacheDir() by opening a FileOutputStream, writing baos.toByteArray(), and then closing it. If the write throws, the close is skipped and the descriptor leaks until the object is collected. The album copy has the same problem, and it is worse there: two streams, the content resolver's InputStream and the FileOutputStream to photoPath, are closed only after the loop finishes normally. The upload passes a new FileInputStream straight into postMethod.setRequestBody, so no reference to it is ever kept and it is never closed. It also never calls releaseConnection on the PostMethod, and it ignores the int that httpClient.executeMethod returns. So a 4xx or 5xx response still falls through to the success path.

I'll use nested try/finally blocks and keep the existing catch (IOException) handlers, so the error reporting and the -1 or early return stay the same. Try-with-resources would be shorter, but it may not be available for this project's Android language level, and try/finally needs no such assumption. In the album copy the input stream gets its own outer finally, so it still closes if creating the output file fails. The output stream closes in an inner finally. In the upload I'll keep the stream in a local, and the finally block calls releaseConnection and then fis.close(). Any status outside 200 to 299 returns -1 from inside the try, and the finally still runs.

Tests should check that a non-2xx status makes the upload return -1. They should also check that a write failure partway through the album copy still closes both streams.